The tests around incremental logs and statement cancellation leave gaps. The redo test only checks that two plain inserts come back as two log records. It never checks that a rolled-back insert stays out of the logs. It also never checks that rows loaded through the connection's bulk insert API are logged and can be redone into a table that was dropped and recreated. The cancel test waits a fixed 500 ms before cancelling, so on a slow machine it can cancel too early. I want tests that cover these cases and that do not depend on timing.

In redoTheChangesSinceACheckPoint, the test inserts two rows after a checkpoint. It then reads getIncrementalLogs into a list of CloudLogRecord, asserts the size is 2, deletes the rows and redoes them. I want to add two more cases. The first is a rolled-back transaction: turn off autocommit, insert id 9, roll back, and turn autocommit back on, all before the logs are read. The existing assertion of exactly 2 records then also proves the rollback left nothing in the log. The second case takes a new checkpoint, inserts a row through cloud.insert, calls conn.commit, and reads the logs again. It then drops and recreates logged with the same columns, redoes the records, and expects one row with id 3. This shows that redo works against a new table with the same name and shape, not only against rows deleted in place.

Reading the logs twice would copy the ResultSet loop, so I am moving it into a small static helper that takes the connection and the sequence and returns an array. Returning an array suits redoIncrementalLogs directly and removes the toArray call at its call site. The size check then becomes a check on the array's length. The check that an unknown record type is rejected stays after the new section, unchanged.

The cancel test starts a thread running a long query over system_range, sleeps 500 ms, and then calls stmt.cancel. If the query has not reached the server yet, the cancel has nothing to stop, and the join/assertFalse check can fail. A longer sleep only makes that less likely and slows every run. Instead, I am opening a separate watcher connection and polling its getRunningSql until a row's SQL column contains "system_range", and only then cancelling. The watcher goes in a try-with-resources block so it is closed. The loop has no bound of its own. If the query never shows up it spins, so this probably relies on the test runner's timeout.

The tests should pin down three things. A rollback produces no log records. Rows from cloud.insert can be redone into a recreated table. Cancel is called only once the statement is visibly running. Other test classes are getting similar extra coverage at the same time, but nothing here depends on them.